The test suite has three identical copies of the touch-drag helper used to simulate pull-to-refresh and pull-up-to-load-more: one each in the wallet, packet and reward test bases. They are already drifting into a maintenance burden, because any fix to the gesture has to be made three times. The test suites should share a single version instead.

Today WalletCase, PacketTestCase and RewardTestCase each declare a package-private static pull(View, int). Each copy builds a gesture from the current uptime. It puts ACTION_DOWN at the horizontal centre, 10 pixels from the top when dy is positive or 10 pixels from the bottom otherwise. It follows with ten ACTION_MOVE steps spaced 10 ms apart that cover dy in tenths, and ends with ACTION_UP at t + 200. All three already extend AppTestCase, so that base class is the natural home. A new utility class would mean touching every call site.

I'm moving the body unchanged into AppTestCase as a public static method, so behaviour stays identical and existing calls to pull resolve through inheritance. It has to be public rather than package-private because the subclasses live in other packages (at least the reward one). AppTestCase gains the SystemClock and MotionEvent imports. Each subclass drops its copy and imports that no longer serve anything else. RewardTestCase probably also loses its View import, but I need to check it has no other use there. No new test is needed. The existing pull-to-refresh and load-more tests passing unchanged confirms the move.